The countdown button overstates the remaining time by one second whenever the milliseconds left are an exact multiple of a second. Exactly 2000 ms shows 3 instead of 2. It should show the remaining time rounded up to whole seconds, so the number displayed is never too high.

In onTick, ButtonCountdownTimer truncates millisUntilFinished to seconds with TimeUnit.MILLISECONDS.toSeconds and then adds one. That is only a ceiling when there is a fractional part. For 1500 ms it gives 2, which is right, but for exactly 2000 ms it gives 3, and 0 ms would show 1. Ticks often land on or near whole seconds, so the label can start one second too high.

I'll add 999 ms before truncating, which is the usual integer ceiling. With that, 1500 and 2000 both give 2, anything from 1 to 1000 ms gives 1, and 0 gives 0. A negative value is probably never passed. The format call through IceCrushActivity.decodeString stays as it is. Only the comment needs updating. A test should pin 2000→2, 1500→2, 1→1 and 1000→1.